MyController's shared-instance accessor is called getPermission(), which is misleading. It returns the app-wide controller that provides the token, the request queue, the image loader and date formatting, not anything about permissions. Callers should reach that controller through a name that says what it is.

Every fragment, SettingsActivity and the test helpers get the shared controller through MyController.getPermission(). They use it for token(), getRequestQueue(), addToRequestQueue(), getImageLoader() and dateFormat(). In this fragment it feeds the JsonURL field initializer and volleyJson(). The accessor grants or checks nothing, so the name tells readers the wrong thing. I'm renaming it to the conventional singleton name, getInstance(), and updating every caller. I'm not keeping a deprecated getPermission() alias, because that would leave two names for one thing. Behaviour should not change. The token is still read when the URL field is initialised, and the request queue is still the same shared one.

The call sites are spread across GpFragment, MainFragment, LiveFragment, RiderStandingFragment, SettingsActivity, HomeTest and the Season test helper. Other files I haven't updated yet probably also call it, so I need to search the whole project, including tests. Once the method is renamed, any caller I miss fails to compile, which catches leftovers. The existing tests should pass unchanged once their calls use getInstance(). In particular, the reminder row and the date-text assertions still go through dateFormat, and answered() still hooks the shared queue.